The blocking "please wait" dialog in com.tencent.qqpinyin.common.api.view is still called ProgressDialog2. The name says nothing about what the dialog is for, and it is easy to confuse with Android's ProgressDialog. It should have a descriptive name, and every caller, including the login flow in LoginHelper, should use it consistently.

LoginHelper keeps a ProgressDialog2 field. After it calls AccountApi to start the login, it builds that dialog with ProgressDialog2.createDialog(activity), sets the login-wait message, and adds a cancel button. The same class is used for waiting states in several places: phrase sync, hot word updates, dictionary settings, custom phrase sync, and clip uploads. The name "ProgressDialog2" is the problem. It suggests a second version of Android's ProgressDialog, which DictSettingsManager also uses. What the class actually does is show a message while the user waits.

I'll rename the type to WaitingDialog and keep its API the same: createDialog, setMessage, setCancelButton, hideButtonBar, show and isShowing. That keeps every caller a mechanical swap of the import, the field type and the factory call, with no change in behavior. I'm not adding a deprecated alias, so every reference has to move in the same change, including the class file itself and probably a few callers I haven't listed. The test is a clean build plus a check that the login, sync and update dialogs still appear and cancel the way they did before.